Several generated data-binding classes, GalleryPostBinding among them, do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow, and the bind code reads the root view through a field. They should build and keep their current runtime behaviour.

GalleryPostBinding's public constructor first stores the result of mapBindings(bindingComponent, root, 6, includes, viewIds) in a local array. Only then does it call super with (ShapeImageBinding6) bindings[3]. Java requires the explicit constructor call to be the first statement, so this is rejected. Putting the mapBindings call straight into the super arguments isn't enough, because the rest of the constructor still needs the same array for the other slots. Calling mapBindings twice would walk the view tree twice and could yield different objects. So the public constructor should do nothing but delegate with this(...) to a private constructor that takes the mapped Object[]. That one calls super first and then runs the existing body unchanged. Its (component, View, Object[]) signature doesn't clash with the public one.

Separately, the full-rebind branch reads mRoot. That is probably not accessible from this subclass, so I'll use getRoot(), which returns the root view. The same reordering applies to the other binding classes. In some of them, casts that currently come before super have to move after it, or be passed inline as super arguments. A test should check that the class compiles, and that inflating it still wires the included binding back to its container. It should also check that the middle-dot abbreviation string still appears after a full rebind.